The generated protobuf codecs cast every nested message parse to the target type, for example RosterEntry.PROTOBUF.parse. The parse already returns that type, so the casts are noise and IDEs flag them. The codec output should drop these redundant casts and behave exactly as before.

In NodeMetadataProtoCodec, the nested RosterEntry and Node fields are read by narrowing the input limit, calling the type's PROTOBUF.parse with strictMode, parseUnknownFields, maxDepth - 1 and maxSize, and casting the result back to RosterEntry or Node. The same cast appears in the sibling codecs: NodeMetadata inside Network, ContractID, WrittenSlotKeys and SlotRead in ContractSlotUsage, PreprocessingVote in the hints vote body, and BlockNodeVersions in ServerStatusResponse. StateProof has a related case, where a typed Collections.emptyList() is wrapped in a List<MerkleSiblingHash> cast. Because each static PROTOBUF codec is typed to its own message, parse probably already returns that type. That makes these casts redundant.

The fix is to remove the casts and leave the surrounding logic alone. The limit narrowing, the BufferUnderflowException guard and the check that position equals the declared end stay exactly as they are. I keep the change uniform across every generated codec so the files stay consistent. I will have the compiler confirm the return types line up. The existing round-trip and truncated or overlong length tests should still pass without any change.